BaseLogger.singleton() uses double-checked locking on a static field that is not volatile. Another thread can then see a non-null logger whose construction is not yet visible, and may use a half-initialised instance. The shared logger has to appear fully built to every thread.

Today mySingleton is a plain protected static field. singleton() checks it for null outside the lock and, presumably, checks again inside before constructing. Its javadoc says that the outer check skips the lock once the field is set. Under the Java memory model, a field that is not volatile gives no happens-before edge between the write in one thread and the unsynchronised read in another. A reader can therefore see the reference before it sees the constructor's writes, such as myResourceBundle or myWasMessageLogger.

The smallest fix is to make the field volatile and keep the existing shape. The fast path stays lock-free, and the subclass hook keeps working, since subclasses may assign their own instance to mySingleton. An initialisation-on-demand holder class would break that assignment contract. Synchronising the whole method would add locking to every call. The javadoc needs to say why volatile is there. A unit test cannot pin this race down reliably. At most it can check that concurrent calls return the same non-null instance.